The dictionary search control crashes in some lifecycle paths. Teardown fails when the dictionary info or list was never set up, and resuming fails when the dictionary service is gone. Also, after switching to an explicitly passed dictionary, the search results don't use that dictionary's typeface. Searching and screen transitions should work without force-closes.

In the search path, when an explicit `info` is passed, `mCurDicType` is overwritten with `info.dicType` just before `searchWord` runs. The typeface that matches the dictionary is probably still the one from the previous type, so results can render in the wrong font. I'll call `prepareTypeface(false)` right after the type is settled and before the search. That is the spot where every search, explicit dictionary or not, has its final type. I still need to check what the `false` argument controls inside `prepareTypeface`.

The cleanup method already nulls `mDioDictService`, then calls `m_DicInfo.clear()` and `m_DicList.clear()` without checking either for null. If cleanup runs before these are built, it throws. Likewise, the later code that calls `mDioDictService.isServiceBinded()` can run after that nulling and throw. I'll add null guards at these three places instead of recreating the objects, because rebuilding a service only to bind it during teardown makes no sense. A test should cover cleanup with null collections, the bind path with a null service, and a search with an explicit `info` that then shows that dictionary's typeface.